The sort-option fragment in the supply list asks for location permission through calls with cryptic single-letter names (b, c, a) and constants such as e_2.a_2.d. These are unclear and probably do not match the AndPermission API the project builds against. It also imports PermissionHelper from a package the other screens no longer use. The request should read plainly, build, and behave like the other location-permission screens.

Right now requestPermission in SortOptionFragment chains AndPermission.b(context).c().a(com.yanzhenjie.permission.e_2.a_2.d), then an a(...) that starts LocationManager2 on grant, an a(new PermissionHelper(...)) rationale, and a b(...) that calls PermissionHelper.handleDenied on denial. I can't tell from the names alone which call is which, so I'm reading them by position. The purchase-detail screens and the address-selection fragment are being moved to with().runtime().permission(...).onGranted(...).rationale(...).onDenied(...).start(). In those screens the pair (i, d) becomes Permission.Group.STORAGE and Permission.Group.LOCATION, so here the single d is probably Permission.Group.LOCATION. This fragment only needs location, so I won't add STORAGE.

I'm keeping the structure and callbacks as they are. The grant path still starts LocationManager2 with the BaseLocationListener, and denial still goes to handleDenied with ApplyPermissionType.PERMISSION_LOCATION. PermissionHelper should come from com.dalvetro.widget.luckpicture.permissions, like the sibling screens. That class has to accept the ApplyPermissionType constructor and expose the static handleDenied(activity, permissions, type) this code calls, which still needs a check. A test should confirm three things: a grant triggers startLocation, a denial calls handleDenied with the location type, and the rationale is wired in.